Looking up a program category by id only works when the caller writes the id in exactly the stored letter case. The category store treats ids as equal regardless of case, so a lookup like "Strength" for a category stored as "strength" should return that category rather than nothing. A test should guard this behaviour.

Right now getCategoryById in ProgramCategoriesDao_Impl runs a query with WHERE id = ? LIMIT 1. SQLite compares text case-sensitively by default, so a category inserted with id "strength" is not found when it is asked for as "Strength". The comment there assumes the primary key gives at most one match. Since the store compares ids ignoring case, the lookup should lowercase both sides, LOWER(id) = LOWER(?). I keep LIMIT 1, because several stored ids that differ only in case would now all match, and the comment has to say that the first one is kept instead of claiming a unique match. I could change the column's collation instead, but that touches the schema and the other queries, and this need is only about the lookup. LOWER only folds ASCII letters by default, which is probably fine for these ids.

For the test I add a case next to the existing DAO tests in ProgramJobsTest. It uses an in-memory DraneliaDatabase, inserts ProgramCategoryEntity("strength", "Strength") through insertAllCategories, and asserts that getCategoryById("Strength").first() returns a category named "Strength". It closes the database afterwards like the other tests do.